The existence-check read methods in the generated bean function sets run their SELECT and throw the result away. A missing row passes silently and only SQL errors surface. Callers need a missing entity reported as a NoSuchEntityException so that stale or deleted rows are detected rather than ignored.

Right now the two check methods in SmsObjectDataBeanFunctionSet_f9ee2098 bind the element and assignment ids, with setNull on index 2 when the value is absent, and call executeQuery. They never look at the ResultSet. The comment even says that finding no row is not an error. The read-for-update variant behaves the same way. The cause is simply that the returned ResultSet is never read, so an empty result looks exactly like success. The fix is to call next() on it and, when that returns false, throw createResourceException wrapping a javax.ejb.NoSuchEntityException. SQLExceptions keep going through the existing catch. I'm reusing createResourceException rather than throwing the EJB exception directly because every other failure path goes through it. Cleanup of the statement in finally probably still releases the result set.

The same pattern exists in the other generated function sets, so each of those needs the identical check and updated comments. Tests should cover the empty-row case, which must produce a ResourceException wrapping NoSuchEntityException. They should also confirm that an existing row still returns normally, for both the plain and the for-update methods.